The design object browser tests cast the result of `Ide.getMainWindow()` to `Window` every time they show or hide the main window. Those casts are noise now that the method's return type supports `setVisible` directly. The four show/hide call sites should read cleanly with the casts gone, and the tests should keep behaving exactly as they do today.

In the popup-menu test and in the dock-tab test, the code shows the IDE's main window on the EDT before working with the tree. Both tests hide it again in their cleanup callables. Each of these four places wraps `Ide.getMainWindow()` in a `(Window)` cast before calling `setVisible`. The call itself is fine. The cast is redundant only if `getMainWindow` already returns a type that has `setVisible(boolean)`, such as `Window` or a subclass. I believe that is so, but I still need to confirm the declared return type. If it returned `Object` or some interface without `setVisible`, dropping the cast would break compilation.

Once that is confirmed, I remove the cast at all four sites and leave the surrounding logic alone: the dock tab selection, `editors.remove`, and `shown.dispose()` stay as they are. After that I check whether `java.awt.Window` is still used elsewhere in this file. If not, its import becomes unused and can go. Behaviour does not change: the window is still made visible before popups or tab selection and hidden afterward. The existing tests are the check, so they should compile and pass as before. No new test is needed for a change that only removes casts.